The parameter names in the system service interface do not match what the methods actually take. For example, getMailMenu(int menuId) really takes a user id, and addOrganization(int id, int type) links a user to an organization. Callers reading the interface get misled. Rename the parameters so each one says what it holds. Signatures and types stay as they are.

The interface is ISystemService, which extends IBasicService, and many of its parameter names look copied from somewhere else. getMailMenu(int) names its argument menuId, but the argument is probably a user id. findByCondition takes equalCondition, orCondition and orConditionValue, but these are really a sort field, an order and a list of values. addAuth(int id, int[] menuArray) is better written as roleId and menuId. addRole(int organizationId, String[] objects) actually takes a user id and role ids. findUserByCondition(orderBy, searchValue) takes an organization id and some user info. login uses staffId and passWord where loginName and password are meant. I rename each to match its purpose, and keep the parameter types and order exactly as they are.

Java parameter names are not part of the binary signature, so implementations and callers compile unchanged. Still, the implementing class should probably get the same names so the two agree, and that needs a look. I also make the same kind of fix in IJdbcService, where getSubSql's jqGridParam becomes paramMap. Behaviour does not change, so I need no new test. Existing tests only need to keep compiling and passing.